The ad row holder used by ContentAdapter's view type 5 has a generic name that says nothing about which screen or list it belongs to. It should be renamed so readers can tell at a glance what kind of row it serves. This keeps holder names consistent and the adapter easier to follow.

ContentAdapter handles view type 5 by inflating R.layout.item_airline and wrapping it in AdsViewHolder. On bind, it casts the holder and hides rootView at position 0. It shows rootView again at any other position, so a recycled holder that once showed row 0 becomes visible again. The holder's class comment says a click opens DetailActivity for the item at the current position. Alongside AdsBannerViewHolder, ProfileAdViewHolder and FavoriteViewHolder, the plain "Ads" name is vague. I am renaming the class to FavoriteAdViewHolder and its constructor with it. Its fields and constructor signature (ContentAdapter, View) stay as they are.

This is a pure rename. In this adapter I only need to update the import, the cast in the type-5 bind branch and the constructor call in the create branch. The visibility logic and the layout stay as they are. Other references to AdsViewHolder elsewhere in the project probably exist and still need a look so the build compiles. A test should confirm that view type 5 still creates this holder, that position 0 is hidden, and that later positions are visible after recycling.